The README's start command runs the app under Robolectric and shows the launcher, but the default test screen is too short for the launcher to list every station. The run should show the whole station list, so that what it prints matches what a user would see.

AppStart is the Robolectric test behind the README's start command. It shows the launcher, opens the station named by -Dstation, prints each screen, then plays that station and shows its first entry's track info. It runs with Robolectric's default device qualifiers. At that height the launcher's RecyclerView probably lays out only the stations that fit, so the printed launcher misses some of them, and the output gives a poor picture of the app.

The simplest fix is a class-level @Config asking for a taller screen, h900dp. The test keeps its driving code as it is, and the launcher gets enough height to bind every row. I would rather do this than scroll the list or change the launcher for the test's sake. I still need to check that 900dp is tall enough for the current station count, since more stations would need a taller screen. I also update the class comment to say why the screen is tall.